The month card screen's pager adapter is built on an unclear class named `f` in `androidx.fragment.app`, and it overrides a method called `a`. It should use the real `FragmentPagerAdapter` API by name. That keeps it readable and consistent with the other pager adapters, and lets it compile against the real library.

Right now `MonthCardPagerAdapter` imports `androidx.fragment.app.f`, extends `f`, and overrides `a(int position)` to return the cached or newly built fragment for a position. The name is unclear. More importantly, the public AndroidX library exposes `FragmentPagerAdapter` with `getItem(int)`, so this override either fails to compile or never matches the abstract method. The other pager adapters in the project (`RankDialog`, `RankingsFragment`, `MainFragment`, `DollsTabFragment`) get the same rename, so I do it here too for consistency.

The fix is mechanical. I swap the import, make the class extend `FragmentPagerAdapter`, and rename the override to `getItem`. I leave the caching logic and the position order, month card at 0, unchanged. I still need to check whether any caller in this activity calls `a(...)` directly, since `RankingsFragment` and `MainFragment` had such calls. Any other overridden short names in this adapter also need checking. A test should confirm that the pager shows the expected fragment for each position and returns the same instance on repeat calls.